In ProjectCache, the routine that decides whether cached items and folders need refreshing creates `File` objects that are never used. They clutter the loop, trigger unused-variable warnings and suggest a file check that never happens. Remove them without changing the refresh decision.

In both loops, the item loop and the folder loop, the code calls `ProjectUtils.prepare` and reads the last-access timestamp from `AppContext.get().getTracker().getLastAccess` by name. It sets `need` when the timestamp is positive and older than `moment`. Along the way it builds a `File` from `item.getFilePath()`, and another from `folder.getPath()` with `getParentFile()`. Neither local is read afterwards. The only cost is an allocation, and the `File` constructors here only touch the path string. One exception: `new File(null)` throws, so if a path can be null, dropping it removes a possible exception. Probably no caller relies on that.

One option is to wire the files into a real check, such as existence or modification time. That would change behaviour nobody asked for, so I'm only deleting the dead locals. The `File` import may still be used elsewhere in the class, so I need to check before touching it. A test should show that `need` comes out the same for stale, fresh and untracked (timestamp 0) entries.